The splash screen no longer builds against the reorganized helper code. The background task class it imports has moved into the app's ads package. The shared holder it reads preferences from has a renamed preferences field, and its key setup call has been renamed. The other screens and the messaging service already follow the new names. The splash screen should compile and behave as before: ad consent is read first, the launch counter increments, the version name loads, and the key is prepared before background loading starts.

Today the splash activity reads three values through `holder.sharedPreferences`, cast to `SharedPreferences`. These are the `KEY_CAN_REQUEST_ADS` consent flag, the `KEY_APP_LAUNCH_COUNT` counter and `VERSION_NAME`. It imports `BackgroundTask` from `utils`. On the no-database, online path it calls `MultiHolder.setKey()` and then runs `SplashRunner` in mode `DEFAULT_FLAG` on a single-thread executor. The holder now exposes the preferences as `primary`, and the setup call is `decodeStoredKey()`. The messaging service already uses both names, so the old references here will not resolve.

The fix is a rename at each call site, not a rework. I keep the cast to `SharedPreferences`, the default values (`false`, `DEFAULT_FLAG`, "1.0") and the order of operations. Order matters here. Consent has to be read before any background work, because stories are only preloaded when consent was already given. The key call has to happen before `SplashRunner` mode 0 starts its own work on its executor. The launch count is still incremented and saved through `saveInt`. `QuotePreviewActivity` compares that counter against 6 to decide on the rating prompt, so its value and meaning must not shift. I could add an alias on the holder that keeps the old field name, but the other callers have already moved to `primary`, so an alias would only keep two names for one thing.

For the import, `app.ads.BackgroundTask` is the package the splash screen should use. Other files import classes of the same name from `app.listeners`, so I should probably confirm the ads one is the intended class. A test should cover three things. The launch count goes up by one per splash launch. Consent is read from the same preferences that later code writes to. `decodeStoredKey` runs before `SplashRunner` executes.